In TestListContentFragment, the field holding a private TestOrderListFragment is called alarmFragment. That name suggests a screen, but the doc comment says the object is a fresh instance used only for its tab counters. Give it a name that reflects that role, so readers don't take it for a displayed fragment. Behaviour should stay the same.

The field holds a new TestOrderListFragment that is never attached to a screen, as its doc comment says. It exists only so the handler can read and bump openTabNum against totalTabNum. In handleMessage, on first load, openTabNum is incremented when it is below totalTabNum, and then the list is fetched with getList(mTabFlag). The name alarmFragment hides this. A reader would expect a visible alarm screen and might think the counters are shared with one. Renaming it tabCounter states what the object is used for. I'm keeping the type and the initializer as they are. Pulling the counters into separate fields would change where they live, and that is a larger change than a naming fix.

This is a pure rename, so the comparison, the increment and the is_load guard stay as they are. I still need to search this class for any other uses of alarmFragment and update them, because only the handler and the declaration are in front of me. Other files probably don't refer to the field since it is private, but reflection or tests touching it still need a look. A test should pin down that openTabNum increments only while it is below totalTabNum, and only on the first handled message.